The IDE tests repeat work: one test checks that tabs survive a trip to Home and then builds and sets up a second MainActivity from scratch to test recreate. Another test builds yet another activity and replays the same steps (add a file, type, go Home and back) just to check restoring from a parcel. This duplication makes the suite slower and harder to keep in step. I want one test that reuses the activity already driven through the tab and Home steps, and that checks the parcelled state brings back the editor text, both tabs, and a working IDE menu.

Right now the class creates `main` from `launchMain().get()` and keeps only the activity, so the controller is thrown away. Because of that, `tabsSurviveATripToHomeAndARecreate` and `stateWrittenToAParcelBringsBackTheTabsAndTheIdeMenu` each call `Robolectric.buildActivity(MainActivity::class.java).setup()` themselves. The parcel test then repeats the "Add New File", setText, Home, IDE sequence that the first test already performs on `main`. The separate `controller.recreate()` check in the first test covers ground close to the parcel round trip, which is the stricter check because the Bundle is actually written and read back.

My plan is to keep the controller as a field. I'll assign `controller = launchMain().also { selectTab(it.get(), R.id.ide) }` and derive `main` from `controller.get()`. This is safe only if `launchMain()` returns a controller whose `get()` is the same activity each time, which seems likely since it already chained `.get()`. The `ide`, `editor` and `tabs` getters keep working off `main` unchanged. With the controller available, I can merge the two tests into `tabsAndTheIdeMenuSurviveATripToHomeAndStateWrittenToAParcel`. It runs the existing steps on `main`, then calls `controller.saveInstanceState`, writes the Bundle to a Parcel, rewinds it, and sets up a fresh MainActivity with the bundle read back using MainActivity's class loader.

I'm dropping the `recreate()` path instead of keeping it as a third block. The parcel case already rebuilds the activity from saved state, and it is stricter because it goes through a real Parcel. Keeping both would mean a second setup of the activity just to repeat a similar check. The one open question is whether recreate exercises anything the parcel path misses, such as retained fragments. I don't expect it to, but it's worth keeping in mind.

The merged test should check that after restoring from the parcel the editor shows "print('kept')" and that the recycler view has 2 children, matching the two "untitled" tabs seen before the save. It should also check that clicking "Add New File" on the restored activity raises the count to 3, which proves the IDE menu is live again. `idle()` stays after setup so the fragment can finish restoring before the assertions run.